When posting short sells with deposit generation enabled, any trade whose out cost does not divide evenly by its out units (for example 1000 over 30) stops the whole post with an arithmetic error, and no deposit is created. The post should succeed for these trades and record a deposit matching the short units at a price of cost divided by units, such as about 33.3333.

The deposit record's matprice comes from Lr_MCSD.getOutcost().divide(Lr_MCSD.getOutunit()). The comment above it only argues that the divisor is never zero, because the query keeps rows with outunit above zero, and its example of 1000 over 400 happens to give 2.5, which terminates. BigDecimal.divide with no rounding context throws ArithmeticException whenever the exact quotient has a non-terminating decimal expansion, so 1000 over 30 fails. I'll pass MathContext.DECIMAL128. That gives 34 significant digits, far more than the price column is likely to keep. I could instead choose a fixed scale with a RoundingMode, but I don't know the column's scale here, and a fixed scale risks truncating small prices. DECIMAL128 keeps the result precise and lets the database round it on storage.

The exception also showed a second problem. It escapes from inside the while loop over rs_mcsd, so the close() after the loop never runs and the ResultSet leaks. I'll wrap the loop in try/finally so the ResultSet is closed on every exit path. The test should post a short sell of 30 units costing 1000 with GENDEPFORSHORT set. It should assert that mainpost returns 1 and that the jss short unit and the jsm matunit are both 30, with matprice rounding to 33.3333.